The paging helpers in this fragment base class talk to SmartRefreshLayout and the BaseQuickAdapter through short, unclear method names such as j, K, s, S, l0, g0, m1 and l. They also implement a listener type, h_2, imported from an unrelated ads.listener package. Nobody can tell at a glance which call finishes a refresh and which marks "no more data", and the class depends on an ads package for something that is pure list paging. Pull-to-refresh, load-more and the footer states should be expressed through the refresh-layout and adapter libraries' own public API. Paging behaviour must stay exactly the same.

Today setupRefresh registers a refresh handler through refreshLayout.j, and setupLoadMore passes an anonymous h_2 to refreshLayout.K. That object overrides d to advance _pageNum and h to reset it to 1, and both then call onPageRequested. The null-result path calls adapter.m1(null) plus s() on page 1, otherwise S(), and then steps _pageNum back without going below 1. The data path calls m1 or l on the adapter and then one of s, l0, S or g0, depending on the page and on hasNextPage(). setListData calls m1 and s. The logic is sound. The problem is that none of these names says what it does, and the listener type comes from an ads.listener package that has nothing to do with paging.

From how they are used, I can map each call to the library API. j is setOnRefreshListener, and K is setOnRefreshLoadMoreListener taking OnRefreshLoadMoreListener. d is onLoadMore and h is onRefresh; the increment sits in d and the reset in h, which confirms the pairing. m1 is setList and l is addData. s is finishRefresh and S is finishLoadMore. l0 pairs with page 1 and no next page, so it is finishRefreshWithNoMoreData. g0 is the later-page equivalent, finishLoadMoreWithNoMoreData. I could add a thin wrapper of my own over the opaque calls, but that just hides the problem behind one more layer. Calling the libraries' named methods directly is clearer, and the only import that changes is the listener.

The edge cases have to come through untouched. A null result on page 1 must still clear the list with setList(null) and finish the refresh. The step-back must still floor at 1. Later pages must still append only a non-empty list while always settling the footer from hasNextPage(). setListData must keep leaving _pageNum alone. The existing comment that the first override advances the page and the second resets it still reads correctly once the overrides are named onLoadMore and onRefresh, so I keep the bodies in that order.

The sibling base classes for activities, and probably the preload fragment, use the same opaque calls and listeners from the same ads.listener package, so they need the same renaming in one pass. Otherwise the project ends up half on the named API. The preload fragment also calls something named U, which still needs a look to map it correctly. Once nothing references ads.listener.h_2, I should check whether anything else still depends on it.

A test should pin down the paging state. A refresh callback requests page 1. Each load-more requests the next page. A null later page rolls _pageNum back by one and never below 1. A null first page clears the adapter. A first page without a next page ends in the refresh no-more-data state, and a later one in the load-more no-more-data state. An empty later page appends nothing but still updates the footer.